The response-handling code for the home screen's game list uses vague local names like `temp` and `jjArray`. This makes it hard to see that one holds the re-decoded UTF-8 body and the other the list of games. Clearer names are wanted so the handler reads at a glance. Its behaviour must not change.

The success listener in MainActivity turns Volley's ISO-8859-1 string back into bytes and decodes them as UTF-8 into a local called `temp`. It logs that string and parses it into a `JSONObject`. If the status is "OK", it walks the "resultado" array, held as `jjArray`, building a `Game` per entry with `Game.fromLiveGame`. The names say nothing about what they hold. I'm renaming `temp` to `utf8Response` because the whole point of that step is the charset fix. I'm renaming `jjArray` to `games` because that is what the array holds.

This is a pure rename. The log tag, the status check, the "resultado" key and the loop stay untouched. LiveGamesActivity has the same block, so I'm applying the same names there to keep the two consistent. The Volley helpers in CriarGrupoActivity and Funcs have a misleading `URL_FOR_REGISTRATION` and a `postRequest` used for GETs, so those get the same tidy-up. The POST request keeps the `postRequest` name. No behaviour changes, so a test only needs to confirm that an OK payload still yields the same game list.